For a private user, the HT-to-HI exchange screen shows the HTT-to-HI title. Because the type covering both targets is told apart only by comparing against the HT-to-HI title, that user's exchange currently goes to the wrong target (id 6 instead of 5). The intro link also opens the wrong help page. An HTT-to-HI screen should exchange with id 5 and show the HT-to-HI help, the same as the HT-to-HI screen.

Under TYPE_EXCHANGE_1TO6, ExchangeActivity picks between two targets by checking activityTitle against getString(R.string.title_transfer_ht_to_hi). On a match it calls exchange(5, …) in the confirm path and opens the ht-hi help page in startIntro. Anything else falls through to exchange(6, …) and the ht-hs-guoji page. The title_transfer_htt_to_hi title, which the private-user variant probably gets, is not in that check. So the screen quietly routes the user to the other exchange. That costs money, so both branches need fixing together, which the existing comment already warns about.

The smallest consistent fix is to accept either title in both places, for example by checking membership in a list of the two strings. I'll update the comment to say that a private user gets the HTT title. A cleaner long-term fix would be passing an explicit target id instead of matching on titles, but that reaches into whatever starts this screen. I'm keeping it to this file for now. I should probably check where the title is set, to confirm the HTT title only ever means the id-5 target. A test should open the 1-to-6 exchange under the HTT title, confirm with a password, and assert that the server records the id-5 exchange. It should also check that the HT-to-HI title behaves the same and that any other title still uses id 6.